When a channel is open in the messages screen, there is no way to see who is in it or any details about it. The header has only a back control. Users want to open a channel's details, including its member list, from the open channel's header, and still have a clear way to close the channel.

Right now MessageActivity wires one header control, mainBackButton, to onBackPressedDispatcher.onBackPressed(). The back callback closes the open channel if openChannel is set, and finishes otherwise. The header has nothing that leads to channel details. I am repurposing the header: mainCloseButton takes over the old back behaviour. mainLeftButton starts ChannelDetailsActivity with the open channel under the "CHANNEL" extra. The layout probably needs to rename and add these views. I keep dispatching through onBackPressedDispatcher rather than calling closeChannel directly, so system back and the button stay identical.

If no channel is open, openChannel is null, and the left button must do nothing. The null-safe let covers that. On the details side, MembersFragment gets a channel-based newInstance that reads the same "CHANNEL" key and loads members through ChatRepository. A test should check that the intent carries the channel and that tapping the button with no open channel starts nothing.